Several error handlers read the first invalid-field entry from a service exception and force it through a raw `Map.Entry` cast before assigning it to a typed `Map.Entry<String, Integer>`. The cast is redundant and causes unchecked-conversion warnings. Drop these needless casts so the code compiles cleanly, without changing how error code 103 is handled.

In the two `requestErrorOccured`-style handlers of `MobilePreviewActivity`, the code takes `serviceException.getInvalidFields().entrySet().iterator().next()`, casts it to a raw `Map.Entry`, and assigns it to `Map.Entry<String, Integer> pairs`. That raw cast throws away the generic type only for the assignment to put it back unchecked. The declared type of `pairs` suggests `getInvalidFields()` is already typed so that `next()` yields a `Map.Entry<String, Integer>`. I still need to check that signature. If it holds, removing the cast is enough and compiles without warnings. The later checks of `pairs.getValue() == 103` against auto-log-off then behave exactly as they do now. The alternative, `@SuppressWarnings("unchecked")`, would hide the problem rather than fix it.

The same redundant pattern appears in other classes. There are the raw-cast entries in `BookCollectionMobilePreviewActivity`, `SimpleBookView` and `BookCollectionBookView`, the `(UserBookVO)` casts passed to `initiateDownload`, and the `(IBook)` cast in `MobileBookView`. I'll remove them all together, after checking that each target method accepts the uncast type. There is no behaviour to test beyond clean compilation. A check that a 103 entry still triggers `showSessionExpiredAlert` when auto log-off is on would confirm nothing changed.